The screenshot run of the app start misses screens. The main looper in Robolectric only runs work that is already due, so anything posted with a delay, such as the splash screen handing on after a timeout, never runs, even though real time passes during the run. I want the run to advance the looper as a device would, so delayed screens appear and get captured.

Right now `run` calls `idle()` on the main looper's shadow in a loop and sleeps with `Thread.sleep` between calls. `idle()` only runs messages that are due at the looper's current clock, and sleeping does not move that clock. So anything posted with `postDelayed` or a timed handler probably stays queued forever. The wait after a screen change has the same problem: twenty rounds of a 100 ms sleep followed by `idle()` never let delayed loading finish before `shoot` captures the screen.

I plan a small `step()` that sleeps 50 ms and then calls `idleFor(Duration.ofMillis(50))`. The looper clock then moves forward by about as much real time as has passed, and background threads doing network or database work get the same wall time. The settle loop becomes 40 steps, still about two seconds, and the separate 50 ms sleep at the end of the main loop goes away because `step()` already sleeps. I prefer this to one large `idleFor` jump, which would fire timeouts before the real background work had a chance to finish. The shared test base probably uses the same pattern in its `waitFor`. A good check is that a run reaches the login screen after the splash screen and takes a shot of it.